The message list presenter registers a content observer on the conversations URI every time it starts, and that observer is never unregistered. Refreshing the presenter only drops its shared-preference listener, so the observer stays attached to the resolver. Each restart adds another anonymous observer. One conversation change then triggers several reloads, and the presenter can be kept alive after it is gone. Refresh should detach the conversation observer, and start should never leave more than one observer registered for the presenter.

Right now start() calls registerContentObserver on MessageContracts.ConversationColumns.CONTENT_URI with notifyForDescendants set to true. It passes a fresh anonymous ContentObserver bound to handler, and that observer calls loadMessages() in onChange. Nothing holds a reference to the observer, so it can't be unregistered. refresh() calls super.refresh() and then unregisters only preferenceListener. The comment there even notes that the observer stays registered. Every start therefore adds one more observer, and each of them reloads the list and pins the presenter.

I'll keep the observer in a contentObserver field, next to how preferenceListener is handled. start() builds it lazily the first time and reuses the same instance after that. Before registering, it unregisters that instance, so a second start() without an intervening refresh() still leaves a single registration. Unregistering an observer that isn't registered should be harmless, though that's worth confirming on the target API levels. refresh() unregisters contentObserver when it is non-null, alongside the preference listener, and I'll update its comment. Unregistering an anonymous observer from somewhere else isn't possible, so holding a field is the simplest fix.

The field isn't cleared after unregistering. Reusing the instance is fine because it only captures this presenter and its handler. A test should call start() twice and then trigger a change notification on the conversation URI, and loadMessages should run once. After refresh(), a notification should not trigger any reload. If there are other teardown paths beyond refresh(), they probably need the same unregister call, and I still need to check that.